Every chat message that gets sent makes the app start a fresh Volley request queue just to push the message to the friend. Each queue brings its own network threads, so they pile up over a long chat. The push should go through the app's one shared request queue.

Right now, when ChatActivity pushes a sent message to the friend, it calls Volley.newRequestQueue(context) every time. Each queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so a long chat keeps adding threads. The app already keeps a request queue on MyApplication.getInstance().getRequestQueue(). I'll use that instead of building a new one, and drop the Volley toolbox import. The 60000 ms timeout and retry policy are set on the request itself, so they stay the same. The shared queue is probably already started, but I still need to check how MyApplication creates it.

For the test, in sentMessageIsStoredShownAndPushedToTheFriend, I'll count the live threads that are NetworkDispatcher instances just before send. After the push reaches the fake server and the row appears, the count must be unchanged. That pins down that no new queue is spun up for each message.